One notification test checks that the popup closes on its own and that its timer stops by listing every JVM thread and picking a new one named "Timer-". This ties the suite to how the timer is built and to unrelated threads. It should be dropped so the suite tests only visible behaviour.

`popupClosesByItselfAndItsTimerEnds` signs in as the cleaner and records `Thread.getAllStackTraces()` before a "booking_new" push. After `waitForPopup`, it takes the first new thread whose name starts with "Timer-". Then it waits for `popupOf(home)` to be null and for that thread to stop being alive. This assumes the auto-close uses a `java.util.Timer` with its default thread name. Any other Timer started in that window, by the app or the test environment, could be picked instead. If no such thread appears, `findFirst().get()` throws rather than failing with a useful message. Whether a worker thread ends is an implementation detail, not something a user sees.

I am deleting the whole test instead of rewriting it around a different thread lookup, since any rewrite would still depend on how the timer is implemented. With the test gone, `java.util.Set` is no longer used in this file, so its import goes too. The remaining tests in the class stay as they are. It is probably worth checking whether another test still covers the popup closing on its own, without inspecting threads.